Spline entities write their control-point tolerance and fit tolerance under each other's group codes. Code 43 should carry the control-point tolerance and code 44 the fit tolerance. Today the two are swapped, so other tools read the wrong tolerance, and a file read back in probably does the same. Both values should land under the correct codes, both when they are stored and when the spline is written.

In `DwgSpline` the constructor registers `controlPointTolerance` as a `DoubleValue` with code 44 and `fitTolerance` with code 43. `writeSplineFields` matches that: it emits `getFitTolerance()` under 43 and `getControlPointTolerance()` under 44. The spline format defines 42 as knot tolerance, 43 as control-point tolerance and 44 as fit tolerance, so both fields are swapped. Both defaults are 1.0e-07, so files with default tolerances look correct. The bug only shows when the two values differ.

I could swap only the getters in the writer, but the code numbers inside the `DoubleValue` registrations probably also drive lookup when group codes are parsed. Fixing just one side would leave reading and writing out of step. So I am changing both places together. The constructor registers `fitTolerance` as 44 and `controlPointTolerance` as 43, still in 42, 44, 43 order, so the existing comment about insertion order versus output order stays true. The writer emits 43 from `getControlPointTolerance()` and 44 from `getFitTolerance()`. Anything else that relies on these two code numbers still needs a look. A test should give the two tolerances distinct non-default values, write the spline, and check that code 43 holds the control-point value and 44 the fit value. Where reading is supported, it should also check that a round trip keeps each value in its own field.